Two bugs in user session handling. First, when a new session replaces one that is being kicked for the same resource, the user's active session can keep pointing at the kicked session. Second, sending to a user with an explicit resource ignores the resource the caller passed in. Routing should follow the live sessions and the caller's resource.

When a session registers under a resource, the code in this area handles a `kissed` session: the older one being displaced for that resource. The new session is then stored in `resources`. After that, `activeSession` is only replaced if it is null or if the priority test passes, and the `<=` comment says that test favours the newer session on equal priority. If the kicked session happens to be `activeSession` and outranks the newcomer, it stays active and packets go to a dead stream. So after storing the new session, if `kissed` is non-null and is the current `activeSession`, I call `resetActiveSession()` so the choice is made fresh. Resetting works better than forcing the new session to be active, because some other session may now rank higher. I still need to confirm that `resetActiveSession()` picks from `resources` and does not leave `activeSession` null, otherwise the later null check covers it.

In `send`, the guard tests the `resource` parameter but then looks up `packet.getTo().getResource()`. That is wrong when the caller's resource differs from the packet's address, and it also fails when `getTo()` is null. Using `resource` makes the lookup match the guard. Tests should cover a higher-priority active session being kicked by a lower-priority one for the same resource, and a send where the resource argument differs from the packet's to-resource.